Re-opening the credits screen stacks duplicates: the "more games" icon gets registered for touches again on every visit, and the normal and kids parallax background layers pile up. Also, the scene never tracks whether the player is dragging, so scrolling the credits can probably be mistaken for a tap. Every visit should look and respond exactly like the first, and scrolls should not trigger taps.

Right now onExit only swaps in the dummy HUD and calls detachChildren. That drops the container, but not the touch area registered for iconGetMoreGames, and not parallaxEntityNormal or parallaxEntityKids on mParallaxBg. onEnter probably adds all three again, so each round trip leaves one more of each. detachChildren can't be stretched to cover this because touch areas and parallax entities aren't children. So onExit has to unregister the icon's touch area and detach both parallax entities explicitly. I'll remove just the icon rather than call clearTouchAreas, since that is the one area this scene owns. The other scenes need the same parallax cleanup, and the form scenes need their touch areas dropped.

The second problem is mIsMoving. It is never set, and onSceneTouchEvent just calls isActionDown and throws the result away. I'll clear mIsMoving on action-down and set it in onScroll, so a fresh touch starts out as a tap and becomes a drag once the detector reports scrolling. It is set before the isOutOfBounds check, so a drag clamped at the edge still counts as a drag. Whatever reads mIsMoving, probably the icon handler, still needs a look. Tests should pin two things. After several enter/exit cycles there should be one touch area and one copy of each background entity. A drag followed by a release over the icon should not open "more games".